Slide transitions in the player play plainly only for fades and pushes. A slide that uses a wipe, cover, pull or split does not get its motion over the frames from the slide before. Decks made in PowerPoint use these effects a lot, so slide changes look wrong or abrupt. I want these transitions animated the way fades and pushes already are. During a wipe down, half way through, the incoming slide should show in the top half and the old slide in the bottom half. The existing fade and push test should also cover this.

At the moment `isPlainTransition` accepts only effect types 20 and 21 (fade) and 32 to 35 (push). In the frame-drawing method, everything below 32 is drawn as a fade by alpha-blending `backBuffer2` over `altImage`. Push computes a dx or dy from the effect type and slides both images. Every other transition type falls outside the plain path, so a wipe never gets a per-frame composite from the old slide to the new one.

I'll widen the accepted set to cover (8..15), pull (24..31), split (39..42) and wipe (53..56), as well as fade and push. A branch per effect type with its own dx/dy arithmetic would get messy. Instead I'll index two small direction tables, MOVE_X and MOVE_Y, with the offset into each family. They list left, up, right, down, then the four diagonals. Cover, pull, push and wipe can share them. Cover and push move the new slide in from `dx*(p-1)`. Pull leaves the new slide fixed and moves the old one out by `dx*p`. Wipe draws the old slide, then clips to the rectangle where the moving slide would be and draws the new slide unmoved inside it. Split is different because it opens from or closes to the middle, so it gets a clipRect band. Working on the raw Canvas with float offsets is simpler than the int-based drawImage calls.

There are edge cases. Push has only four directions, so its index must stay below 4. A wipe with dir "d" is index 3 (down), so the clip starts at `-h*(1-p)` and reveals from the top. Split "in" versus "out" changes which bitmap is the base, and horizontal versus vertical changes which axis gets clipped.

For the test I'll add a fourth slide with a red rectangle and a `<p:wipe dir="d"/>` transition, so the red slides now sit at indices 1 and 3. Then I advance to it and idle 250 ms. At that point the pixel at three-eighths of the page height should be red, and the one at five-eighths should not. Both positions are measured from `getOffsetTop()` and scaled by `scaleY`. I'll rename the test to mention wipe.